Several home-screen test classes each repeat the same steps: log in, then dig the home tab's MeActivity out of HUDm's local activity manager. Some classes also keep their own copy of a small text-reading helper. I want these shared steps defined in one place so the tests stay short and consistent.

The test for the offline chat status currently calls loggedIn() to get the HUDm and then casts getLocalActivityManager().getActivity("home") to MeActivity. The reconnect, location-change and quick-inbox tests repeat the same two lines. ChatStatusChangeJobsTest and MeJobsTest each keep their own private home(). Several classes also define a private text(MeActivity, int). I will put home() and a static text(Activity, int) on AppTestBase so each test gets the home screen in one call. Widening text to take Activity lets it serve other screens as well. I am also adding a moreItem(HUDm, label) helper there so ConferencesTestBase no longer clicks through the More tab itself.

In this file the only change is that the HUDm import goes away and home() replaces the two lines. The test's assertions stay exactly as they are. QuickInboxJobsTest still needs the HUDm itself to check the current tab. Since it no longer has its own reference, it can reach it through me.getParent(), and it keeps its HUDm import for the cast. The test suite itself is what pins this refactor down: every test should behave exactly as it did before.